In the share experiences feed, a share that has no author shows stale data. A recycled row can keep the previous share's avatar, name and title. Tapping the avatar or name on such a row can also crash the app when it tries to open a profile. Authorless shares should show a placeholder avatar and blank name and title, and tapping them should do nothing.

In the bind method of ShareExperiencesAdapter, the avatar, name and title views are filled only when the share's user is non-null. Because RecyclerView reuses holders, a row bound to an authorless share keeps whatever the last bound item left in ivShareUserAvatar, tvShareUserName and tvShareUserPost. That misattributes the post. I'll add an else branch that resets the avatar to R.mipmap.ic_user_placeholder, the same fallback the loader already uses, and sets both text views to an empty string. Hiding the header views is the other option, but then every bind would need to set visibility back, and the layout would shift between rows.

In the click handler, the case for iv_share_user_avatar and tv_share_user_name calls item.getUser().get_id() and getName() without a check, so a null user throws. I'll break out early when getUser() is null, which makes the tap a no-op. A test should bind an authored share and then an authorless one to the same holder. It should assert the placeholder and empty text, and that tapping does not start the homepage screen.